The main screen's view binding has a misleading name that suggests a settings page, and its fields are generic numbered placeholders such as label4, list6, icon1 and frame5. Nobody can tell from the code which view is the example text, the style grid, the clear button or the start button, and mix-ups are easy and hard to spot. I want the main screen and its tests to refer to views by names that match the layout's ids, with the screen behaving exactly as it does now. The My Works screen's binding has the same problem and should be brought in line too.

MainActivity extends BaseActivity<SettingsBinding> and holds a lateinit binding of that type. It builds the binding by hand in initArguments. The root view is cast to LinearLayout, required children go through findRequired, and the optional ones, such as R.id.ad_tip, go through plain findViewById. Everything after that reaches views through generic fields, mostly numbered: list1 to list6 for the recyclers, label1 to label11 for text, icon1 to icon6 for image buttons, frame1 to frame5 for the tappable containers, option1 to option3 for the resolution choices, divider for the status bar spacer, and inputText, enableSwitch and container for the prompt, the switch and the advanced block. The ids passed to findRequired, like R.id.advanced_setting, already carry meaning. The binding type just throws that meaning away.

The cause is only naming. The layout is activity_main, so the binding should be ActivityMainBinding, and its fields should mirror the ids. That gives advancedSetting, advancedSettingSwitch, example, refresh, ideas and styles. It also gives paintingSpecies, atmospheres, compositionLight and artist, each paired with an "Add" container and a "Tip" label. The rest are description, indexDelete, txtInput, textErrorTip, moreStyle, myWork, profile, tip, start, statusBar, resolution1 to resolution3, and indexTitle4 to indexTitle7. I could leave the old class and add comments beside each use, but every new call site would repeat the guesswork. Renaming at the type keeps the compiler enforcing the names.

The real risk is the mapping, not the rename. Each old field has to land on the view it actually held. list5 takes ArchitectureTagAdapter, so it becomes paintingSpecies. list2 with AtmosphereTagAdapter becomes atmospheres, list3 with PhotoOptionTagAdapter becomes compositionLight, and list1 with ArtistTagAdapter becomes artist. frame4 and label9 open the painting tips, frame2 and label2 the tone picker, frame3 and label3 the composition tips, and frame1 and label1 the artist picker. label4 is the example, icon5 refreshes it, label11 is the counter, label10 is the error tip, container is the advanced settings block, and frame5 starts loading the ad. If I swap two views of the same type, the code still compiles but wires the wrong view. The new class's constructor documentation warns about exactly this. So I need to check the argument order in the ActivityMainBinding(...) call in initArguments against the constructor parameters one by one. I don't want to trust only that it compiles.

I keep a few behaviours exactly as they are. The Google-channel titles keep their safe calls, because those views may be missing from some layouts. The switch is still checked before its listener is attached, so AdvancedSettingToggleListener does not fire on the initial state. The counter still falls back to 90 when PresetStore.promptLengthLimit has no value. The input filters are still built from that limit, and tipList.random() still needs a non-empty list. createBinding still just returns the lateinit binding. setStatusBar passes statusBar where it passed divider.

Other code has to follow. MyWorksActivity moves from RefreshListBinding to ActivityMyWorksBinding, with back, setting, refresh and noData in place of frame1, frame3, refreshLayout and frame2. The instrumentation test MainScreenTest has to use the new type and field names. Anything else that reads MainActivity.binding, probably the click and callback classes that receive the activity, needs a look for the old names.

The tests should pin down that behaviour is unchanged under the new names. Typing "A red fox" shows "9/100" in txtInput, and a long input is capped at "100/100". indexDelete clears the text and resets the counter to "0/100". Tapping example copies the example into description. refresh never shows the same example twice in a row. styles shows 8 items, then 36 after tapping moreStyle. These checks tap and read specific views, so they would catch a mis-wired constructor argument for exactly these controls.